The Koin setup in BlockTwitterSearchModuleKt is hard to read. Inside configureBlockTwitterSearchModule, the local variables have vague or oddly capitalized names (definition, Factory, DefinitionLambda) that say nothing about whether they belong to the repo or the use case. The comment above the use-case registration also says it goes through ColorSelector.registerSingle instead of addDefinition, but the code right below it calls indexPrimaryType. I want clear names and an accurate comment, with no change to what gets registered or how. The sibling block-search modules need the same cleanup.

Right now configureBlockTwitterSearchModule builds two singleton BeanDefinitions. Both use the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Singleton, and each is wrapped in a SingleInstanceFactory and passed to moduleDefinition.indexPrimaryType. The repo's factory reference is named `definition`. Its BeanDefinition is named `Factory`, which is capitalized like a type and is misleading, because the actual factory is the SingleInstanceFactory that wraps it. The use case's factory reference is `DefinitionLambda`. The comment says the use case is added via ColorSelector.registerSingle, but the code directly below it calls indexPrimaryType, just like the repo does. The names and the comment work against a reader.

I'll rename the variables so each one says which bean it belongs to and what it is. The function references become `repoFactory` and `useCaseFactory`, and the repo's BeanDefinition becomes `repoDefinition`. I'll trim the comment to the part that is true: the use case shares the repo's qualifier and kind. I could also pull out a helper for the shared "new BeanDefinition, wrap, index" pattern, since the code repeats it. But that would change structure across several modules when what I want is clarity, so I'm keeping this to renames and comment fixes. The call sequence, the arguments, and the order of registration stay exactly the same. All of these are local variables, so nothing outside the method depends on their names.

BlockSnapchatSearchModuleKt, BlockTelegramSearchModuleKt and BlockWithAccessibilityModuleKt have the same shape and the same stale comment, so they get the same edit to stay consistent. Behavior does not change, so no new test is strictly needed. An existing Koin module check would still be worth running to confirm that both the repo and use case classes resolve as singletons from the root scope.